The local proxy server stops serving entirely after one malformed request, such as a POST to the root without its expected numbers. Also, when an origin can't be reached, the client never gets an answer. Broken requests should be dropped while the server keeps running. Unreachable origins should get a 502.

In RequestServer's accept loop, everything after `accept()` runs unguarded. That includes building the `RequestParser`, calling `parse()` and choosing a handler. So an IOException or RuntimeException from one bad connection escapes the `while (true)` loop and probably ends the thread. I'll wrap the per-socket work in its own try and catch `IOException | RuntimeException`. The catch prints the error, closes that socket quietly and moves on to the next accept. I'm leaving `accept()` itself outside that try, because a failing server socket is a different problem from a bad client.

In the fetch path, a failed origin connection only prints the error and disconnects. The pending request is never answered, so the client waits. In the finally I'll call `pendingRequests.onResponse` with an empty body and `HTTP_BAD_GATEWAY`. Because a finally also runs after a successful fetch, I still need to confirm that `onResponse` ignores a requestId that has already been answered.

The GetHandler and PostHandler close paths should also close the socket quietly if closing throws. A test should check three things: an unreachable origin returns 502, a bare POST gets its connection closed, and a later GET still returns 200. The test needs read timeouts so that a hang fails the test instead of blocking it.